Several anonymous listener overrides of submitAddressDetails in AcquisitionWrapper use placeholder parameter names such as v, v1 through v9. At each call site, reading the intent extras means counting positions to work out which string is the customer name, the CAF number, the interaction ID or the POS details, which invites wrong mappings. I want these parameters given meaningful names that match what the values represent. Behaviour must stay exactly the same. This is a readability and maintainability cleanup so future edits to the SIM reverification launch paths are less error-prone.

Three overrides of submitAddressDetails sit inside anonymous listener classes in AcquisitionWrapper. Each takes ten parameters: four strings, two doubles, then four more strings. The first override already has partly descriptive names (customerMobile, donorName, cafNumber, connectionId, posName, posAgent, agentLapuNumber, posStreetAddress), but its two doubles are still v and v1. The second override uses v through v9 for everything. It builds a PrepaidDataWrapper, registers it with PrepaidModule, and then starts SimReverificationCafActivity with extras such as customerName taken from v1, customerMobileNumber from v, interactionId from v3, cafNumber from v2, latitude and longitude from v4 and v5 turned into strings, and the four POS fields from v6 to v9. The third override has an empty body but the same v-style signature.

The problem is readability. The names tell you nothing, so the only way to check that customerName really gets the second argument is to count positions against the interface declaration. Two neighbouring strings could be swapped without anyone noticing. The intent extra keys already say what each value means, so I can name the parameters from them.

In the second override I use maskedMobileNumber for the first argument, customerName, cafNumber, interactionId, latitude, longitude, posName, posAgentName, agentLapuNumber and posStreetAddress. For the first parameter I choose maskedMobileNumber over a plain "mobile" name, probably because the value passed is a masked number. That is worth checking against the caller before I settle on it. The empty third override gets the same names so the two matching signatures read the same. In the first override I only rename the doubles to latitude and longitude. Its string names already say what they hold, and renaming connectionId or donorName would go beyond what I'm after. I could also change the interface declaration, but the interface isn't defined in this file, and parameter names in an override don't have to match it. So I keep the change local to this file.

Each rename has to reach every use inside its method body, especially the String.valueOf calls for latitude and longitude. A leftover v4 would simply not compile, so the compiler catches any I miss. Java doesn't count parameter names as part of the override signature, so the @Override annotations still match. No other code refers to these local parameter names. Because the rename reaches every use in the body, the mapping of values to extras is unchanged: customerName still gets the second argument and customerMobileNumber still gets the first. The renaming also makes that odd order easy to see.

Behaviour doesn't change, so a test only needs to confirm it stayed the same. A test that calls the listener should check that the SimReverificationCafActivity intent carries each argument under the expected key. That means customerMobileNumber holds the first argument, customerName the second, interactionId the fourth and cafNumber the third, with latitude and longitude as their string forms.